The multi-user mic seat list in the live room misbehaves in several ways. When a connect-mic notification arrives more than once, seats are duplicated. When a user moves to a seat, their old entry is dropped instead of becoming an empty seat, and if they already held the target seat that seat disappears. Rebuilding the list crashes if a seated user is not yet in the room's user map. Re-creating the view can register the fragment on the event bus twice. The seat list should stay stable and correct, and the screen should not crash.

Today the sticky connect-mic handler walks `notify.getMicInfo()` and appends a `MicItem` for each entry to `micItems`, and it never clears the list first. A second notification, such as a re-delivered sticky event, adds a second full set of seats. Each append also posts a delayed refresh to `recyclerView`. The fix is to clear `micItems` at the start of the non-null branch, before the loop. That way the notification always describes the whole seat layout. I am keeping the per-seat delayed refresh as it is, because changing how refreshes are posted is outside this task.

The seat-change path builds a `MicItem` for the user at `mic.getIndex()` and calls `removeMicItem` with it, then `updateMicItem`. As the current comment says, removing takes the user's existing entry out of the list entirely. If that entry is the target seat, `updateMicItem` then finds nothing to update, and a seat goes missing. What I want is to empty whatever seat the user currently holds, keeping the seat in the list, and then fill the target. I will add a helper, `clearMicOfUser(userId)`. It should turn any of that user's seats back into an empty seat item, probably built the same way the rebuild path builds empty seats, with the index and `getMicName(index - 1)`. It should also notify the adapter. After that, `updateMicItem` always has a slot to fill. I need to write this helper and check how `updateMicItem` matches seats, probably by index, so that the cleared seat is still found.

In the rebuild path each seat starts as an empty `MicItem` and is replaced when `mic.getUserId()` is non-zero. The user data comes from `getInfoRoom().getUserLiveMap()`, and that lookup is dereferenced with no check. A seated user who is not yet in the map, for example because the mic data arrives before the room user list, throws here. I will guard against null and keep the empty seat item in that case. The seat shows as empty until a later refresh. I prefer this to inventing a name or photo, because the room map is the only source for those.

In view setup, `EventBus.getDefault().register(this)` runs on every view creation. If the view is rebuilt while the fragment is still registered, EventBus throws because the subscriber is already registered. I will check `isRegistered` before calling register. The matching unregister should still be checked to make sure it pairs up with this.

For tests, I want to cover these cases. Posting the same connect-mic notification twice must leave exactly one item per seat. Moving a user from seat A to seat B must leave A as an empty seat and B occupied, with the list size unchanged. Re-applying a user's current seat must keep that seat present. Rebuilding with a seated user missing from the room map must not throw and must produce an empty seat at that index. Creating the view twice must not fail on registration.